In the method that loads family members, the local variable holding the saved login data is called `response`, the same name as the server response parameter inside the request callback. Readers can easily mix the two up. The login data should have a distinct name, with no change in behaviour.

Right now `callGetFamilyMemberAPI` declares a `GetLoginResponse response` and fills it from `Utils.getLoginModel` only when the host is `MainActivity`. It then reads the contact ID and access token from it to build the `get_family_members` call. The anonymous `Callback` that follows has an `onResponse` whose parameter is also named `response`, of type `Response<GetMyFamilyResponse>`. Inside the callback that parameter hides the outer variable, so two unrelated objects share one name within a few lines. The outer one is reassigned, so it could not be captured by the callback anyway.

I'll rename the local to `loginResponse` rather than touch the callback parameter. That parameter name is probably used throughout the callback body, and renaming it would spread the edit for no gain. Only the declaration, the assignment and the two reads in the `get_family_members` arguments need to change. No other code is affected, since the variable is local. There is no new behaviour to test. The check is that the class still compiles and that the family-member request sends the same contact ID and access token as before.